In `CreateMemoryActivity.requestCameraPermission()`, the local variable that holds the `PermissionHelper.Builder` is called `permission`. That name reads as if it were a single permission, not the object that configures and fires the request. It makes the method harder to follow, so the variable should be renamed to say what it is. Behaviour must stay exactly the same.

`requestCameraPermission()` gets a `PermissionHelper.Builder` from `PermissionHelper.with(getActivity())` and keeps it in a local called `permission`. It then uses it to:
- set the camera and storage permissions,
- enable and set the rationale with the camera icon,
- set the permanently-denied message,
- hook `showPhotoDialog` to `onGranted` and a toast to `onDenied`,
- call `request()`.

The name `permission` is misleading because the object is a builder holding several permissions plus callbacks. Its own type already suggests the better name, `builder`. I could chain the calls fluently instead, but I don't know whether each setter on `PermissionHelper.Builder` returns the builder. A plain rename is the smallest change and cannot alter behaviour.

Only this local changes. The permission array, the string and drawable resources, the callbacks and the order of the calls all stay as they are. Nothing outside the method refers to the local, so nothing else needs updating. There is no behaviour to pin with a new test. Compiling, plus a quick check that granting still opens the photo dialog and denying still shows the toast, is enough.